The main screen code still uses raw numbers where Android provides named constants: the window feature on the rate/ad dialog, the flags on the Play Store intents, the soft-input mode and the keep-screen-on flag. It also carries needless casts, unused imports, vague parameter names and a hand-written index loop. This makes the code hard to read and review, and easy to break when someone edits it. I want it cleaned up to read like ordinary Android code. Behaviour must stay exactly the same: the same dialog, the same intents and flags, and the same window settings.

In `MainActivity`, the ad/rate dialog calls `requestWindowFeature(1)`. The three store-launching listeners, on `btn_Rateus`, `btn_Yes` and `ll_star`, each call `addFlags(1208483840)`. `onCreate` calls `setSoftInputMode(16)` and, when `keepScreenOn` is set, `addFlags(128)`. None of these numbers says what it does, and a reader has to look each one up. Around them, every `findViewById` result is cast to `Button` or `LinearLayout` only so that `setOnClickListener` can be called, although that method is defined on `View`. `setContentView` gets a pointless `(int)` cast, and `saveDefaultPref` is handed `(Context) MainActivity.this`.

The key requirement is that every named constant has exactly the same value as the literal it replaces. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16, and `FLAG_KEEP_SCREEN_ON` is 128. The intent flag value 1208483840 is 0x48080000. That breaks down into `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), so OR-ing those three together reproduces the old value bit for bit. I keep the `@SuppressLint({"WrongConstant"})` annotations as they are, and I do not touch the market URL fallback in the catch blocks. The `Window` and `WindowManager` imports come in for these constants.

Dropping the `Button` and `LinearLayout` casts also removes a hidden coupling. If `ll_star` or one of the buttons were ever declared as a different view type in the layout, the cast would throw a `ClassCastException`, while a plain `View` call would not. With the casts gone, the `Button` and `LinearLayout` imports look unused. I still need to confirm nothing else in the file refers to them before deleting the imports, and the compiler will tell me if I'm wrong. I rename the `arg0` parameters to `view` so all the listeners read the same way.

The `Context` cast on `saveDefaultPref` is only harmless to remove if `AppUtils.saveDefaultPref` has no overload that would start matching `MainActivity` more specifically. I should check its signatures before relying on that. The index loop over `this.titles` goes through a local copy and its length, and becomes an enhanced for loop. Both versions visit the same elements in the same order and fail the same way if `titles` were null, so the fragment list comes out identical.

I notice that the `btn_Rateus`, `btn_Yes` and `ll_star` handlers have nearly identical bodies. A shared helper would be tempting, but I leave them as three listeners. This work is about readability without behaviour change, and merging them is a separate refactor that deserves its own review. The same kind of cleanup is going on in `FinalExitActivity`, the notification extender and the splash screen, so the style stays consistent across the app. In those files I again have to check every constant against the literal it replaces.

A test should fix the exact behaviour. Clicking each of the three rate targets should fire an `ACTION_VIEW` intent to the market URI whose flags equal 1208483840. The dialog should have no title, and cancelling it, whether by the close button or the back key, should still trigger `loadAnimatedNativeAd`. The activity window should report `SOFT_INPUT_ADJUST_RESIZE`, and it should carry the keep-screen-on flag only when `keepScreenOn` is true. A check that the pager fragments are built one per title, in order, covers the loop rewrite.